The rule-builder screen, and several other screens, reach their JSON and collection helpers through calls on s5.f_2 with single-letter names such as g, v, F, D and U. A reader cannot tell what a call does without opening the helper. The argument order is also easy to misread: F takes the key first and the object second. The goal is for every call site to read plainly by what it does, with no change in behaviour.

In this lambda, s5.f_2.g(parent) makes a copy before "children" is replaced. In that replacement, s5.f_2.F("children", parent) reads the existing children as a list, and s5.f_2.v turns the extended list back into a JSON value. When a new weighted rule is added, s5.f_2.D(entries) builds the rule object from pairs. In the rebuild loop, s5.f_2.U() is the guard that runs when the position counter has overflowed below zero, and s5.f_2.g(rule) copies the rule before "node" is swapped. All of this works; the trouble is that none of it can be read without opening s5.f_2.

I am routing the JSON calls through named methods in app.lottery.json.JsonUtils: deepCopy, toJsonValue, optJsonObjectList, jsonObjectOf and, in other files, optStringOr and require. The list-overflow guard goes to kotlin.collections.CollectionsKt.throwIndexOverflow, because that is a standard-library concern rather than a JSON one. The same applies to throwCountOverflow and getLastIndex in other files. The one trap is argument order. optJsonObjectList takes the object first and the key second, so the arguments of every F call have to be swapped. I also have to keep the deep-copy semantics, so that put on the copy never mutates the draft's ruleTree or weightedRules in place.

Every other file that uses the same helpers changes in the same pass. A test should confirm two things. First, adding a child under a path leaves the original parent unchanged and appends the node after the existing children. Second, editing the rule at editIndex replaces only that entry's "node" and keeps the order. A new weighted rule should still carry weight 1 and scoreMode "binary".